When a new session starts, the device model keeps the previous session's send state and queued items. Callers need to return it to "everything sent" without firing ready notifications, drop whatever is still pending, and record error messages by position.

Today the model tracks a `ready` flag and a `pending` collection, and `ReadyListener.onReadyChanged(boolean)` tells observers when readiness flips. There is no way to start over for a new session. I want a reset that sets `ready` to true and deliberately skips the listener. Probably some listener still reacts to "ready" from the old session, such as a deferred screen switch, and a silent reset avoids that. Clearing `pending` stays a separate call, and so do the errors, which the reset does not touch. That way each caller picks what to discard.

For errors I want indexed slots created on first use. Asking for index n grows the list until it has n+1 entries, each holding an `ErrorMessage` whose text starts empty. A negative index skips the growth loop and then fails in `get`. A test should check that `getError(3)` on a fresh model makes four slots and returns the same object when called again. It should also check that the reset fires no listener and that clearing leaves `pending` empty.